The adapters reach the shared view helpers in AppUtils in several inconsistent ways. Some pass the view as the first argument to a static-style call, some import standalone helpers from the util package, and a few helpers are reached under different names in different places: loading an image, checking the Zpar flag, toggling visibility. This makes the binding code hard to read and hard to keep in line across adapters. I want the recommendation adapter, like its siblings, to call these helpers in one uniform style, with rows binding exactly as they do today.

RecommendationAdapter binds each recommendation row by calling AppUtils as a static utility and passing the target view as the first argument. It uses loadImageInto for the listing picture and the company logo, setTextOrHideString and setTextOrHide for the units, area, rooms, bathrooms and garages texts, setTextOrHideWithFour for expenses and address, getItemString(holder, …) for the price label, verifyZparFlag, and setVisible for the premium icon. ListingAdapter uses the same helpers as receiver-style calls, except getItemString(holder, …), but imports them as top-level functions from app.util. PostingCardAdapter uses yet other names, such as loadImage and bindText. The same operations go by three conventions.

The fix I'm going for is to treat AppUtils as the single home of these helpers, expose them as extensions scoped inside it, and import each one by name as app.util.AppUtils.loadImage, setTextOrHideString and so on. Every adapter can then write view.loadImage(url) or holder.getItemString(id). The names also settle: loadImage instead of loadImageInto, checkZparFlag instead of verifyZparFlag, setVisibleOrGone instead of setVisible. I'm not keeping the old static signatures alongside as aliases. That would leave two ways to do each thing, which is the problem I'm removing. I'm also not keeping the top-level app.util functions, because ListingAdapter's imports then need to point at AppUtils too. Calls that aren't view extensions, like checkZparFlag, stay qualified as AppUtils.checkZparFlag() here. The plain AppUtils import therefore stays.

In this file the row behaviour must not change. The first picture is still chosen through ListUtils.getOrNull(0, …). A null or empty picture list still produces a null link, and that null still goes to loadImage, so whatever loadImage does with null has to match what loadImageInto did. I'll need to look at the AppUtils body for that. The companyLogo, approvedIcon and premiumIcon views keep their null-safe access. The premium icon still shows only when publisher.premier == true, and a null publisher hides it. DEVELOPMENT postings still take the else branch, which is left alone. The price path still looks for "null" in the formatted string and swaps its first four characters for the label, now fetched through holder.getItemString(R.string.posting_feature_price_with_currency). The expenses text still takes only the first CFT6 feature and passes null when none matches. I also need to confirm that getItemString as an extension on the holder resolves the string the same way the two-argument form did.

The comment on the picture branch names loadImageInto, so I'll update it to match. Beyond this file, ListingAdapter, PostingCardAdapter and DiscardedAdapter move to the same imports. PostingCardAdapter also picks up the renamed mapping helpers mapOperationTypeToType, getPostingTypeName and getPostingLevelName. Its bindText call becomes setTextOrHideString, and whether those two behave the same still needs checking. Any other callers of the old names will probably fail to compile, so I'll use the compiler to find them rather than guess.

There's one ambiguity to watch. Importing AppUtils.getItemString while AppUtils is also imported is fine, but an unqualified name could clash with a local or inherited member of the holder or adapter. I should check that holder.getItemString and it.loadImage resolve to the AppUtils extensions and not to some member of the same name.

For tests, I'd bind a recommendation row and check the image loader receives the first picture URL, or null for an empty or null list. I'd check that a DEVELOPMENT posting ends with bathrooms and garages hidden, that a "null 150.000"-style price becomes the label plus " 150.000", that the premium icon is gone for null or false premier and visible for true, and that the approved icon is always gone. The same assertions should hold for ListingAdapter so both adapters are pinned to identical helper behaviour.